In the code that builds the play PendingIntent for a playlist track, the local holding the request code has a numeric "2" suffix. There is no first request code it pairs with, so the name misleads readers. Rename it plainly, with behaviour unchanged.

Right now the track-play block takes a fresh value from RequestCodes.next() into requestCode2. It builds intent2 for the PLAY action and attaches a separate load PendingIntent, which gets its own RequestCodes.next() inline. It then passes requestCode2 to PendingIntent.getService for the play intent. The comment above already explains why every PendingIntent needs its own code. The "2" suffix adds nothing, and it suggests a sibling variable that this block does not have. I am dropping the suffix, so the local holds the same value under a plain name. Only two places use it: the declaration and the getService call.

The main risk is a name clash. Java rejects a local that shadows another local or parameter in an enclosing method scope. So before renaming I need to check that the surrounding method and any enclosing lambda or anonymous class do not already declare something with the plain name. I am leaving intent2 and intent3 alone to keep the change narrow. No behaviour changes. The only thing to confirm is that it compiles and that the play and load PendingIntents still get distinct request codes.